The experience-mode alarm service still returns the old reactive wrapper type from all its methods: active alarms, history alarms, alarm detail and active alarm count. The rest of the alarm layer, including the AlarmService implementations and the fallback wrappers, is moving to the standard RxJava 3 Observable. This class has to follow so it keeps implementing the same interface and can be composed with the other services. The goal is the same data and behaviour as today, only exposed through RxJava 3, so that experience mode keeps compiling and working alongside the networked and Modbus services.

Today ExperienceAlarmService implements AlarmService with four methods, and each returns Observable2 from the reactive package. getDmaasActiveAlarm reads and parses alarmItem.json on every call and filters it by device through matchesDevice. It then wraps an Alarm that holds the list and a count info in BaseResponse.succeed and emits it with Observable2.just. getDmaasHistoryAlarm always emits an empty Alarm. getDmaasAlarmDetail parses alarmDetail, falls back to an empty detail through AlarmDetailSupplier when parsing gives null, and maps the result with AlarmDetailEquipMapper. getActiveAlarmCount sets the critical count to 0 for device id "no" and to 9 for any other id.

The need comes from the interface. The other AlarmService implementations now return io.reactivex.rxjava3.core.Observable and compose results with Observable.zip and onErrorResumeNext. The fallback helpers call the underlying alarmService methods and hand the result back as an ObservableSource. AlarmService itself probably now declares Observable return types, and if so this class will no longer compile against it. Keeping Observable2 here would mean an adapter at every call site. The experience results would also not plug into the RxJava 3 fallbacks that may route to whatever service is configured.

The fix is mechanical. I import io.reactivex.rxjava3.core.Observable in place of reactive.Observable2, change the four return types, and replace Observable2.just with Observable.just. Every method already builds its value eagerly and emits it once, so just is the direct equivalent. I don't need create or defer, and I won't move the JSON parsing into a deferred block, because that would change when the file is read and what happens when it fails. The comments about reparsing on each call and about a null device id throwing should stay accurate, because the bodies are not changing.

On edge cases, Observable.just in RxJava 3 rejects a null item, so the value handed to it must be non-null. Each method passes the result of BaseResponse.succeed, which is probably never null. The detail path already guarantees a non-null AlarmDetail through the supplier fallback. A NullPointerException from a null device id in getActiveAlarmCount is still thrown synchronously during assembly and is not emitted as an error. That matches the current behaviour, and I will leave it alone in this change. I still need to check that AlarmService's method names and generics match exactly. Here the methods are getDmaas…, while AlarmServiceImpl2 uses getActiveAlarm and getHistoryAlarm, so the interface or some adapter probably maps between them.

A test should subscribe to each method through a TestObserver. For getDmaasHistoryAlarm it should assert a single emitted succeeded response with an empty Alarm, then completion. For getActiveAlarmCount it should check that "no" gives a critical count of 0 and any other id gives 9. For getDmaasActiveAlarm the alarm list should contain only items that match the device, and getDmaasAlarmDetail should still emit a non-null detail when the JSON is missing.